The parameter null checks in this package, starting with `createHvacItem` in `AcState`, call a method that is probably not available on the Kotlin runtime's `Intrinsics` class, and that class is not imported. The code should build, and a null argument should still fail fast with the parameter's name.

Right now `createHvacItem` calls `Intrinsics.checkParamNotNull(notifyItemChanged, "notifyItemChanged")` before building the `ActionState`, the `AirCycleViewHolder` and the `VehicleItemObserver`. The file imports `R` and `Function1`, but not `kotlin.jvm.internal.Intrinsics`. Without that import, the name probably resolves to something in `app.core`, or to nothing at all. `checkParamNotNull` also does not look like a method the Kotlin runtime provides; `checkNotNullParameter` is the one it exposes. The same pattern appears in many sibling classes, such as `GestureBean`, `RequestBody`, `ValuesIteratorBase` and the click-handler lambdas, so I'll fix all of them the same way rather than only this file.

I'm importing the runtime class and calling `checkNotNullParameter` instead of writing a local helper named `Intrinsics`. That keeps the behaviour identical to what the Kotlin runtime does elsewhere and avoids a second copy of the check. The parameter-name strings stay as they are. Where they differ from the Java name, such as `"it"` or `"<this>"`, I keep them, because that text is what appears in the exception. A test should pass null for `notifyItemChanged` and assert that an exception naming `notifyItemChanged` is thrown before any observer is created. A second test should check that a non-null function still produces the view holder.